The test suite for the Shield SDK exercises signatures and device results but leaves several behaviours unchecked. Nothing verifies that the config the server sends ends up in the SDK's "shield" preferences. Nothing checks that every collector's part reaches the server, or that one collector failing leaves the rest intact. Nothing covers what happens when the config request fails, or whether clearing preferences empties them. The monitor's behaviour when the native library is missing is also untested. I want tests that pin these down so regressions surface. The salt-changes-over-time test should also stay reliable once the clock is synced.

ShieldTest already drives the SDK against a local test server. It uses `deviceResult` to run a full device request, and it checks that `ShieldSignatureGenerator` salts signatures with time: it takes one signature, sleeps 5 ms, and expects a different one. That check is fragile. Once the NTP-based clock has synced, it probably advances on `SystemClock`, and under Robolectric that clock only moves when the main looper is advanced. Sleeping the real thread may not be enough, so I idle the main looper by the same 5 ms after the sleep. The salt then sees time move whichever clock source is active.

For the config path, I set `server.config` to a payload with several fields and run `deviceResult`. Then I read back the "shield" preferences. One detail shapes the assertion: every preference key is a hidden string that currently reads as "". All writes therefore collide on one key, and only the last value written survives. The honest expectation is a single entry mapping "" to true, matching the last field in the payload. Expecting one entry per config field would fail, and it would claim something the store cannot do in this environment.

For the collectors, I take the first request body the server received. I assert that each of the thirteen named parts is present and that the body has exactly thirteen keys, so a silently added or dropped part also shows up. Two parts have predictable values under Robolectric: "device" is an empty object, and "root" reports false for "paths". The interesting case is a collector that throws. `JsonStore` needs a key from the native library, which is not loaded, so the "app" collector fails with `UnsatisfiedLinkError`. I check that this error is logged under the "Shield" tag with the message "app", and the thirteen-part assertion shows the other parts still made it in.

The failure path is easiest to reach by building a `ShieldInfoStore` directly from a `Session2`, a `Fetcher` and the preferences, instead of going through the whole SDK. I initialize `ShieldSignatureGenerator` first and set the server's config status to 503. On that response the callback should still succeed with the defaults, a single "" to "" entry because of the same key collision. The last "Shield" log should be an error whose `ShieldException` carries body "{}", and nothing should be written to preferences. I then switch the status to 200 and use a fresh store. That fetch should yield "" to "false", and `clearPrefs` must leave the preferences empty. This ordering also shows that a failed fetch does not poison a later successful one.

Last, `SecurityMonitor` built on a `NativeUtils` without the library loaded should do nothing harmful. After `startMonitoring(null)`, `collectKeyValues` should be empty. No thread with an empty name should exist, which I take to mean monitoring has not started its worker and is waiting for the library. Checking all live threads by name is a little broad. Still, it is the least invasive way to see that no background thread started, short of reaching into private fields.

All of this stays inside the test file. It needs imports for `shadowOf`, `Looper`, `Context`, `SharedPreferences`, `Log`, `Duration`, `Collections` and `Map`, plus the SDK classes the tests construct directly. No production code has to change. These tests describe current behaviour, including the collapsed preference keys, rather than asking for new behaviour.